Several names across the game code say something different from what they do. The TextPanel method that returns the number of pages is called lineCount, and the one that sets width and height is called setPosition. Callers, including this menu test, read misleadingly. The names should match what the code does so the help/about paging logic is clear.

TextPanel's lineCount returns Math.max(1, this.pageCount). It counts pages, not lines. Its setPosition takes a width and a height and stores them as the panel size. The test for help and about pages uses lineCount to learn how many pages there are. It asserts there are more than 2 and that pressing LEFT from the first page wraps canvas.scrollOffset to the last index. The code is right but the name hides that it counts pages. I'm renaming the method to pageCount rather than changing what it returns, because every caller already treats the value as a page count.

The rename means updating the callers. These include the GameCanvas chapter-description check and the two uses in this test, and the whole project needs a search for any others. The test's assertions stay as they are: more than 2 pages, and the wrap to pageCount() - 1. This renaming is part of a wider pass over other misleading names such as setPosition and backgroundColor.